The frustum planes in the perspective camera are stored in Transform objects, whose fields are called position and rotation. A plane's normal ends up in position and its constant term in rotation, so the culling code needs a comment just to explain what it is reading. This makes the plane extraction and the box test hard to follow and easy to get wrong when editing. I want the plane data to be reachable under names that say what it is, a normal and an offset, with culling results exactly as they are today.

PerspectiveCamera builds six frustum planes from viewProjectionMatrix. It treats that matrix as column-major and adds or subtracts rows one to three from the fourth. Each plane's three-component normal goes into position of a Transform in frustumPlanes, and the scalar term goes into rotation. A loop then normalizes each plane: it takes the length of position, normalizes position, and divides rotation by that same length so that distances come out in world units. The AABB test picks the box corner farthest along each normal. It takes that corner coordinate from aabb when the normal component is positive and the minimum otherwise, puts it into the shared scratch Transform.origin, and computes dot plus rotation. The box is rejected if that is below zero.

The maths is fine. The trouble is naming. A field called rotation holding a plane offset, and position holding a direction, reads as nonsense until you find the comment that says "position holds the normal, rotation the offset." Anyone who touches the normalization or the corner test has to translate in their head. A slip there, such as normalizing the wrong field or forgetting to scale the offset, would quietly break culling.

There are two obvious ways to fix this. One is to introduce a dedicated plane type and change frustumPlanes to use it. The other is to rename the fields on Transform itself to normal and offset. Transform as it stands holds nothing except origin, position and rotation, and within this class it serves only as plane storage and, through origin, as scratch storage. So I rename the fields in place and keep the class name, which touches the least code. The local variables in the loops stay typed as Transform, and Transform.origin stays as the scratch vector. The class name is still a bit misleading, but the fields now say what they hold, and the explanatory comment can shrink to the part about which matrix rows combine.

This is a pure rename, so the order of operations must not move. The length is read before normalizing, and the offset is divided by the pre-normalization length. The plane index assignments stay the same: 0 and 1 from the third row, 2 and 3 from the first, 4 and 5 from the second. The sign conventions in each sum stay the same. So does the strict less-than-zero rejection and the greater-than-zero choice of corner. Any degenerate case, such as a zero-length normal, behaves exactly as before. I am not changing behaviour here.

The rename breaks every other reader of Transform.position or Transform.rotation. I need to search the whole project for those accesses before relying on this. If some other code uses Transform as a real position/rotation pair, renaming the fields would be wrong for it. In that case I would split the plane storage into its own type instead. I expect, but have not confirmed, that the only users are the frustum code here.

A test should pin down that the extracted planes are unchanged for a known view-projection matrix. It should check that each normal has unit length and that each offset equals the raw term divided by the original normal length. It should also check that the culling results are unchanged: a box well inside the frustum passes, a box entirely behind the near plane or beyond a side plane fails, and a box straddling a plane passes.